In the external trivia list of the Edubank dialog, entries that are really internal trivia are shown and handled as external trivia. The list mixes both kinds, so selecting an internal trivia item opens the wrong flow. Each row should be treated according to its own kind.

Right now, when type is "typeExternalTrivia", every row gets its label from getContentLabel with that type, no matter what kind of record it is. The list comes from EdubankController.getEntity, which takes two datatype patterns, so one query can return rows of both kinds. That method only selects id and name and passes an empty string where the datatype would go. As a result the dialog has nothing to tell the rows apart.

I'll add datatype to the select, pass cursor.getString(2) into the Edubank constructor, and add a getDataType accessor. Then, in the external-trivia branch only, a row whose data type is "inTriEntity" gets "typeInternalTrivia", and every other row keeps the incoming type. I'll call "inTriEntity".equals on the constant so a null data type can't throw. This is less work than splitting the query in two or adding a new dialog type. Two things still need a look. First, the query's unparenthesised OR/AND probably applies status = 1 only to the second pattern; I'm not changing that here. Second, I need to confirm that getContentLabel handles "typeInternalTrivia". A test should check that an inTriEntity row in the external list gets the internal type and that other rows keep the external type.